When TextClassifier loads its model from the app's assets, it leaves file handles open. Each load leaks a stream and an asset descriptor. Repeated loads can use up the process's file descriptors. The model should still be memory-mapped the same way, but the handles should be released once mapping is done.

The loader opens an AssetFileDescriptor with openFd on the asset name. It wraps its FileDescriptor in a new FileInputStream and maps a read-only region of the channel, from getStartOffset for getDeclaredLength. Neither the stream nor the AssetFileDescriptor is ever closed, so every call leaks them. A MappedByteBuffer stays valid after its channel and stream are closed, so I can release both right after map returns without breaking the buffer the classifier uses.

I'll put the FileInputStream in a try-with-resources and close openFd in a finally, so both are released even when map throws. The existing IOException catch still covers everything and still sets mappedByteBuffer to null. A try-with-resources on openFd as well would be tidier, but closing it explicitly in finally is just as clear here. A test should load the model repeatedly, check that the buffer still reads correctly after the handles are closed, and check that no descriptors accumulate.